The course task test checks texts and clicks buttons, but it never checks that the user can actually see what it taps. A layout slip could push the guide's course list, the start-learning button, or the next-measurement button off screen or to zero size, and the test would still pass. The test should fail when these elements are not visible on screen.

Right now CourseTaskTest waits until fragment_start_learn_btn is shown and the service name is filled in. It then compares texts and calls performClick on fragment_start_learn_btn and later on view_sub_course_sum_start_next_measure. Neither shown() nor performClick proves the view sits within the visible screen. performClick fires even for a view that was laid out off screen or with no size. I want the test to state what a user would see. The other reports test I am touching relies on MeasureResultTest.inSight for this, so I will reuse that helper rather than write a new bounds check. For the guide's courses I check the first child of the fragment_start_learn_recyclerview RecyclerView. That also confirms the list has laid out at least one item. If it has none, getChildAt(0) returns null, and I should check that inSight fails cleanly on null and does not throw something confusing. The start button gets the same check. On the summary view, I check the next-measurement button before clicking it, because the toast assertions after the click mean little if the user could not reach the button. The existing assertions on text and on the locked-measure toast stay as they are.